The save store's public fields and some parameter names do not say what the values mean. The two-int array holds the best and last completion times. The short is really a flag for whether the last score has been uploaded. The two trailing strings hold the player's phone number and password. The level-saving method's parameters are named in a way that hides what they hold. Anyone reading the upload flow in the game screen has to guess. I want names that match what the values mean, with no change in behaviour and no change to the stored record format, so existing saves still load.

Today the save store keeps `timestamps[2]`, a short `level`, and the strings `label` and `note`. On load it reads two ints, a short, then `lastTime`, `playerName`, `label` and `note` as UTF. If that fails, it writes a fresh record in the same order with a literal 0 for the short. `saveRecord` updates the first int only when the new time is smaller or the slot is 0, always overwrites the second, parses its second argument into the short, and writes everything back to record id 1. `note` and `lastTime` are written back with their loaded values. The game screen shows `timestamps[0]` and `timestamps[1]` as "Best Time" and "Last Time". It offers an upload only when `timestamps[1] != 0 && level == 0`, and it seeds the "Phone No:" text field from `label`.

So the names mislead. `level` is never treated as a level. The game screen compares it to 0 to decide whether the last score is still waiting for upload, and its own comments already say "has not been uploaded". `label` is the phone number. `note` sits next to it and probably holds the password that the upload form mentions arriving by SMS. In `saveLevels`, the parameters `velocity`, `duration` and `levelsDone` do not obviously match what callers pass. I read them as a progress value, a play time and per-entry alive flags, but I should check the call sites before I settle on those names.

I am doing a pure rename: `times`, `uploaded`, `phone`, `password`, and `progress`/`playTime`/`aliveFlags`. It is tempting to turn `uploaded` into a boolean because the code only tests it against 0. But that would change the record from a short to a different width. Existing stores would then fail to parse, and the catch path would rewrite them. So the short stays, `Short.parseShort` stays, and the read and write order stays exactly as it is. Only the names and the comments that describe the layout change.

There is one trap. In `saveRecord` the second parameter is renamed to `uploaded`, which shadows the field. The assignment and the `writeShort` call must go through `this.uploaded`. Otherwise the field never changes and the record writes back the stale value. `phone` has the same problem, and it already uses `this.phone`. Several things stay as they are: a time that does not fit an int still makes `Integer.parseInt` throw before anything is stored, 0 in the first slot still means "no best time yet", and the fresh-record path still writes 0 for the upload flag.

The game screen has to switch to `times`, `uploaded` and `phone` in the title drawing, in the upload condition in `keyPressed`, and in the phone TextField. Any other caller of `saveRecord` or `saveLevels`, and any other reader of these public fields, needs a look too. Comments that mention label and note need updating to phone and password so they still describe the layout truthfully.

A test should show that the bytes of a record written after the rename match those written before for the same inputs. It should also show that a store saved earlier loads into the renamed fields with the same values. Calling `saveRecord` with a nonzero upload value should leave `uploaded` set to that value, which catches the shadowing mistake. The upload offer should still appear only when the last time is nonzero and the flag is 0.